The date picker list only works properly in one case. When it is created from code rather than from a layout, scrolling never snaps to a row and the chosen position is never tracked. Once the list has scrolled, the grey and dark text colours land on the wrong rows or on none, so the highlighted middle row does not match the chosen date. If the list goes idle while it has no rows, it can fail. I want snapping, tracking and highlighting to behave the same however the view is built and wherever it is scrolled. The picker should also cope with being empty.

Right now only the `(Context, AttributeSet)` constructor calls `setOnScrollListener(this)`, and its comment says as much. A `DateListView` built with just a context, or with a style attribute, never gets `onScrollStateChanged`. So it never snaps and never updates the chosen position. The fix is to register the listener in all three constructors. I could chain the constructors to one another instead, but the super calls differ and I don't want to change which `ListView` constructor runs, so a direct call in each is the least risky.

The colouring in `onDraw` mixes two kinds of index. The loop starts at `getFirstVisiblePosition()`, which is an adapter position, and passes it to `getChildAt`, which takes an index among the visible children. At the top of the list the two agree. After scrolling, the loop starts past the top children and can reach past the last one, getting null, so some rows are not greyed and stale colours on recycled rows stay. The loop should simply walk child indices 0 through 4.

The dark row has the same kind of problem. It uses `getSelectedItemPosition() + 2`, but selection is probably not what this view tracks; `mChoosePosition` is. The selected item position is likely invalid in touch mode. I'll convert the chosen adapter position to a child index by subtracting the first visible position, then add 2 for the middle of the five rows. If that index falls outside the children, the existing null checks skip it.

`onScrollStateChanged` measures how far the first row has scrolled off, which probably reads `getChildAt(0)`. With an empty adapter there is no child, so I'll only handle the idle state when `getChildCount() > 0`. An empty list then just does nothing.

Tests should check four things. A view built from each constructor snaps and updates `getChoosePosition()` after a fling. After scrolling several rows, the child two below the chosen row is dark and the other four visible rows are grey. Going idle with an empty adapter does not fail. Snapping a fractional offset like the 0.3 example still settles on the expected row.